The shared helper classes have had their naming tidied up: the analytics call, the string preference setter, the id-comparison helper and several date and text helpers now live under clearer names. The old names are gone, so screens and form fields that still use them no longer compile. The jobs filter screen, the form pickers, the customer list adapter and the follow-up job screen all need to move to the current helper names. Behaviour must not change. The same analytics events should fire, the same preference keys and "true"/"false" values should be stored, and the same labels should be shown.

In the jobs filter activity, each of the three filter buttons (priority, status, time) logs an "actionClick" event through AppUtils.logEvent before opening its dialog. Every place that changes a filter persists the new state through prefs.putString as the string form of a boolean. That covers the multi-choice dialog listeners, the chip remove buttons and the loops that save the last chosen tags. The dialog listeners write under fixed keys such as "showHighPriorityJobs", "showCompletedJobsForMenu" and "showUpcomingJobsForMenu". The chip and tag paths write under the option's own name. The comment notes that onCreate reads these keys back with getBoolean.

The need is purely mechanical. The helper APIs were renamed, so these call sites point at methods that no longer exist. The analytics entry point is now AppUtils.trackEvent and the preference writer is now setString. Other files hit the same problem. The form fields and the customer list adapter use the old event call, and the adapter also uses AppUtils.isSameId, which becomes AppUtils.areEqual. The follow-up job activity calls date, time, parse and text helpers on Utils that now belong on AppUtils. It also calls EffortApplication.setActivityTag, which becomes setCurrentScreen, and settings.getLabel, which becomes getPlainText. I update each call in place with the same arguments.

I could add deprecated forwarding methods under the old names so callers keep compiling. That would leave two spellings of every helper, and the aim of the rename is one clear name. The set of callers is finite and each edit is a one-token substitution, so I change the callers directly. I do not restructure anything around them. The repeated `if (alsoAddSaveLastChosenTag)` blocks and the `which == 0/1/2` chains stay as they are. Folding them together would mix a behaviour-neutral rename with logic changes and make review harder.

The key and value format need care. Each setString call must receive exactly the key and string it got before. The value is still `isSelected()+""` or `isChecked+""`, so onCreate's getBoolean read keeps seeing "true" or "false". I still need to check that setString persists the same way putString did, whether it applies or commits and whether it targets the same preference file. If it differs, filter state might not survive leaving the screen when the dialog is closed some other way than OK. The event arguments also stay identical. The three filter buttons all send "selectCustomerTypes" / "From customer tags", as the comment already says. Whether they should carry distinct labels is a separate question, and I do not touch it in this pass.

In the adapter, the lock and check-in branches compare a possibly-null Long from prefs.getLongOrNull against row ids. areEqual therefore has to treat two nulls and a null against a value the same way isSameId did. I should confirm that before relying on the swap, because the check-in switch state and the switch-customer dialog both depend on it. Beyond the files touched here, I should search the project for any remaining references to the old names so the build is clean.

For tests, a filter test should toggle each priority, status and time option and assert that the expected key holds "true" and then "false". It should also check that removing a chip writes "false" under the option's name, and that reopening the screen restores the selections. An analytics check can verify that trackEvent receives the unchanged category, action and label. For the adapter, tests should pin the null cases of areEqual: no checked-in customer, the same id and a different id.